The shared utility class that converts dp values to pixels and checks whether a collection or string has content has a cryptic name with one-letter methods. Calls like d_2.a(activity, 200) or d_2.e(list) tell a reader nothing, and code comments have to explain them. Callers across the app should read clearly, with exactly the same results on screen.

In this Runnable, run() takes the measured height of scrollContent, subtracts the editLayout height and d_2.a(activity, 200), and uses the result for linePadding only if it is strictly greater than minHeight. Otherwise, if d_2.e(imageEntities) holds, it may set minHeight to d_2.a(activity, 132) when there are three or fewer images, and then applies minHeight. The logic is fine. The problem is naming. I will rename the class to AppUtils, a to dpToPx, and the emptiness checks to isNotEmpty. I will not add wrapper aliases, because that keeps two names for one thing. Nothing in run() should change except the names, and the header comment that mentions d_2.a has to follow.

The hard part is that e, d and f all become isNotEmpty. Elsewhere d is called on lists and f on String paths, so isNotEmpty becomes an overload. I still need to check that e and d had the same meaning, including for null, before I merge them. Every Java and Kotlin caller and comment must switch to the new name, including the Kotlin calls whose results are thrown away. A test should pin dpToPx at a fixed density, and isNotEmpty for null, empty and non-empty lists and strings.